The helper that reads a TextView's text by id is copied across many Robolectric test classes, and SettingsTest borrows it from UsageCalculatorTest. That makes one test class depend on another. Tests should share one common version of this helper, so each test class stands on its own.

Today SettingsTest statically imports text from UsageCalculatorTest, where it is package-private. BalanceTest, HomeTest, HeaderTest, TariffsTest, CurrencyTest and BundlesTest each keep their own private copy. Some copies take an Activity, one takes a MainActivity, and TariffsTest and CurrencyTest take a View. The cleanest home is the shared TestSupport class, which already holds signIn and waitFor. Every class can import text from there, and the per-class copies can go. One snag is the parameter type. The TariffsTest and CurrencyTest copies call it with a View, so the shared helper has to accept those call sites as well as activities. That probably means an overload, and it still needs a look before the copies are dropped.

The reflective ACRA field handle in SettingsTest is named started, but it clears mApplication, so I rename it acraApplication to match. Nothing changes in behaviour. The existing tests still have to compile and pass with the shared helper, and that is all this needs to pin down.